The real-time heart-rate sync does not build: it calls `getHeartRateDataByDay` and `saveHeartRateData` as static methods on `HealthDbHelper`, and the helper is now a singleton object. Live heart readings must keep being looked up by today's date and saved as before.

`SyncRealTimeHeartEvent` builds today's date string with the "yyyy-MM-dd" pattern and fetches that day's `HeartRateDataTable` through `HealthDbHelper`. If no row exists, it creates one at the day start and tags it with the device address. It then updates the max, min and average values and saves the row. Both helper calls are written as static calls. `HealthDbHelper` is now exposed as a singleton, so from Java these members are reached through `HealthDbHelper.INSTANCE`. The same applies to other helpers used elsewhere, such as `AssetFileHelper.INSTANCE`.

The fix is to send both calls through `INSTANCE` and leave the logic alone. I could add static wrappers on the helper instead, but the other event classes are moving to `INSTANCE` too. `GetHistoryHeartDataEvent` also switches to `getHeartRateDataByDay`, so using `INSTANCE` keeps the callers consistent. A test should confirm two things: a missing day row is still created and saved, and an existing row gets its max, min and average updated.